StoragePermission.hasStoragePermission calls the storage-permission check through an unclear name, `b.h.c.a_2.a`, that does not match the public AndroidX API the rest of the app is moving to. The check should use the standard, readable AndroidX call so the class builds against the real support library and is easy to maintain.

Right now hasStoragePermission passes the activity and WRITE_EXTERNAL_STORAGE to `b.h.c.a_2.a`, compares the int it returns with PackageManager.PERMISSION_GRANTED, and returns that boolean. The call's name says nothing about what it does. The files around this one are being moved to their real library APIs at the same time: AppCompatActivity, ActivityCompat.requestPermissions, ZXingScannerView and WebSocketClient. So this class should name the library method directly. The matching AndroidX method is ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same granted/denied int. The comparison stays as it is, so the result should not change.

I prefer the AndroidX helper over calling activity.checkSelfPermission directly. That framework method only exists from API 23, while the helper handles older versions, and MainActivity already relies on ActivityCompat. The androidx.core import has to be added. The build should probably be checked to confirm androidx.core is a declared dependency. A test should confirm the method returns true when the permission is granted and false when it is denied.